The file that draws the catalog header (title, item count, sort button, category row) and the framed field row with its password visibility toggle does not build. It imports names that are not usable from app code, such as ImageKt, BoxKt, SizeKt, ClipKt, TextKt, IconKt and AnchoredGroupPath. It also pulls in okhttp3.Dispatcher and HandlerCompat, which have nothing to do with this UI. The file should compile inside the project while keeping both its layouts and behaviours as they are, so the catalog screen and field rows can be built and shipped.

The bodies in this file call layout, drawing and text helpers through their file-level class names, such as BoxKt, OffsetKt, SizeKt, ClipKt, ImageKt, TextKt, IconKt and DensityKt. They also use PaddingValuesImpl, RowScope, Brush and TextStyle in the same low-level way. Those names are not usable from app code, and the file also imports AnchoredGroupPath, Actual_jvmKt, ColumnKt and RowKt. The catalog state and the sort state are reached through okhttp3.Dispatcher and its readyAsyncCalls, which have nothing to do with this screen. The file cannot compile as it stands.

I could rewrite every body as ordinary composable calls. That touches a lot of hand-driven Composer and ComposeUiNode code and risks changing layout. I would rather keep the bodies and point the imports somewhere valid. The project already has an internal object, KatalogDerleme, that wraps composables behind these call shapes. It takes a Composer plus a changed mask, and dp values come in as raw Float. I plan to extend it with the members this file needs: padding, clickable, clip, background, border, sizes, box measure policy, row weight, Spacer, Icon, LazyRow, the TextStyle copy and a PaddingValuesImpl factory. Each old name then becomes an import alias of KatalogDerleme, and Dispatcher becomes an alias of KatalogDurumu. The arrangement call and the sort-state read go through top-level katalogAraligi and siralamaHali, which I still need to check exist and have the right signatures. KatalogDurumu also needs its sort state exposed as a state object, siralamaDurumu, so hand-written bodies can read it directly while the siralama property keeps working.

Many old names collapse onto one object, so an alias is only correct if KatalogDerleme has a member with that exact name and a matching parameter order. I have to check each call site. This matters most for the $default variants, whose masks decide which arguments count. In the LazyRow wrapper, default bit 3 turns off reverse layout and bit 7 turns on user scrolling. The copy wrapper should only apply colour, font size and line height when their mask bits are set. Raw Long values for colours and sp must round-trip without changing units. AnchoredGroupPath, Actual_jvmKt, ColumnKt and RowKt should drop out with no replacement, probably because nothing here uses them, and the compiler will confirm it.

Tests should render the header and check the title, item count, sort button and category row. Tapping the sort button should update KatalogDurumu.siralama. A field row with the toggle should switch password visibility on tap, and a row without the toggle should still draw its frame.